The seeker screen tests open the jobs, recruiters and news pages on their own, not inside the job-seeker home that actually hosts them. Now that the home frame exists, the tests should reach each page through that home, so that they cover the real hosting path.

Today the `home(page)` helper in SeekerScreensTest builds a fresh JobFragment, EnterpriseFragment or NewsFragment from a list and opens it directly with `showDialogForContext()`. Its comment says the page is opened "as the home frame will host it", so it stood in for a frame that was not yet usable. With the home frame in place, JobFragment now observes the user helper's live data through a ViewObserver, and the click listener registers an ActionCallback on the select dialog. Opening the pages bare leaves the wiring that only the home supplies untested.

So I open a HomeFragment and fetch `opened<HomeFragment>()`. I then take the page from `binding.viewPager.adapter` cast to FragmentStatePagerAdapter and call `getItem(page)`, with 0 for jobs, 1 for recruiters and 2 for news. This assumes that pager order, which I still need to check against HomeFragment. `getItem` probably builds a new fragment instead of returning the one on screen, so the callers' use of the result needs a look. Tests should still find rows and cover navigation for each of the three pages.